The repair request screen misjudges whether the user has edited anything. Merely displaying an existing release date marks it as changed, even when the user never touched it. A real date change is forgotten after a configuration change such as rotation. Reopening the breakages dialog discards the record that the breakage list was already edited. As a result, decisions based on these flags, such as prompting about or saving unsaved edits, can be wrong. The changed state should reflect only real user edits and should survive recreation of the screen.

Right now `isReleaseDateChanged` is set inside `updateDate()`, in the branch where `mDateTime` is non-null and the button text is formatted. `updateDate()` is a display routine. It probably runs when the fragment first binds an existing request and again after restoring state, not only after the user picks a date. So any request that already has a release date reports the date as changed the moment it is shown. The flag reflects "a date is present", not "the user edited the date".

The fix is to raise the flag where the user actually commits a new date. There are two such places. One is the date-set listener that fills a `Time` from year, month and day. The other is the callback that copies fields from a `Calendar` `dateTime`. Both call `mDateTime.setTimeInMillis(time.normalize(true))` and then `updateDate()`. I set `isReleaseDateChanged = true` right after the millis are assigned in each one, and I take the assignment out of `updateDate()`. The method then goes back to only rendering the date, or `EMPTY_DATE` when there is none. I considered comparing the current date against the original value at save time instead. That would need the original value kept somewhere. Marking the edit in the two picker callbacks is smaller and matches how `mIsBreakagesListChanged` already works.

Once the flag means a real user edit, it has to survive recreation like the rest of the screen state. `onSaveInstanceState` already stores `mIsBreakagesListChanged`, the dialog visibility, the breakage list and the uninstall date. Before, losing `isReleaseDateChanged` across rotation was hidden, because `updateDate()` would set it again on restore. Now it would silently drop to false. So I add a bundle key next to the others, write the flag in `onSaveInstanceState`, and read it back in the `savedInstanceState != null` branch alongside `mIsBreakagesListChanged`.

The breakages flag has a related problem. `showBreakagesDialog()` sets `mIsBreakagesListChanged = false` every time the dialog opens. Suppose the user edits breakages, closes the dialog, then reopens it and dismisses it without further edits. The earlier edit is then forgotten. I drop that reset so the flag stays sticky for the life of the screen, the same as the date flag will be. I should check the dialog's result path to confirm it sets the flag to true when the list changes, and that nothing else depended on the per-open reset.

There are some edge cases. If the user picks the same date that was already stored, the flag still becomes true. That is acceptable and no worse than before. A request with no date stays unchanged until a pick happens. Read-only mode presumably never opens the pickers, so the flag stays false there. I should also look at where `isReleaseDateChanged` is consumed, in the save or back-press logic, to make sure it now behaves correctly for untouched existing requests.

A test should pin down four things. Opening an existing request that has a release date and leaving without edits must not report the date as changed. Picking a date through either picker must set the flag. After picking a date and rotating, the flag must still be true. For breakages, editing the list, closing the dialog, and reopening and cancelling it must still leave the breakage list marked as changed.